The field holding the "Player Vaults" sign text in the plugin's main class has a misspelled name, which makes the code harder to read and search. It should be spelled correctly, with the text written to vault signs staying exactly the same.

The Main class keeps three string fields for the vault sign text: signTitle, signLine, and a third field holding the "Player Vaults" line, whose name drops the "r" from "player". When a player with the vault.admin permission creates a vault sign, the sign-change handler writes signLine to line 0, signTitle to line 1, that third field to line 2, and signLine again to line 3. This is purely a naming fix. The string's value, its formatting codes, and the line it lands on all stay as they are.

Renaming the field to playerVault means updating its declaration and the one use in the sign handler. The field has package visibility and isn't final, so I should still search the project for any other references before renaming. No behaviour changes, so a test only needs to confirm that a vault.admin player creating a sign still gets "Player Vaults" on line 2.